Several dialog fragments take their data and callbacks only as constructor arguments. After a configuration change or process death, Android recreates fragments through a no-argument constructor, which these classes lack, so restoring one crashes the app. Any recreated dialog would also lack its original callbacks. Restoring should not crash, and no callback-less dialog should appear.

Right now DeleteTipDialogFragment requires deleteNowTip and deleteLaterTip with no defaults. The FragmentManager instantiates restored fragments reflectively with no arguments, so it cannot construct this class and throws during state restore. The same pattern is in the other dialogs: OperateTipDialogFragment, FloorRoomAddDialogFragment, the upgrade and device-add dialogs, and the others. Moving everything into arguments and a Bundle would be the fuller fix. But the listeners here, deleteNowListener and deleteLaterListener, are lambdas that cannot go into a Bundle, so a restored dialog would be inert anyway.

So I give every constructor parameter a default (0 for string-res ints, "" for strings, {} for lambdas). Kotlin then emits a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the recreated, data-less dialog closes right away. Normal show calls pass real values, and savedInstanceState is null then, so nothing changes for them. A test should rotate the screen while each dialog is open and check for no crash and no lingering dialog.